On the main screen, tapping a section's title card does nothing. This happens on both the E-books tab and the Videos tab. Tapping a card should open that title's detail page, the same way a detail card does, so readers can reach a book or video straight from the home sections.

In ContentAdapter, plain ContentModel items go through bindSimpleItem. That function picks a podcast, video or book layout and fills the card, but it never sets a click listener on the item view, so the tap is dropped. Detail cards already open their page through ThumbnailClickListener, which takes the holder, the item, the cover ImageView and the list of ids that the pager uses as neighbours. I'll pass allIds into bindSimpleItem and attach that same listener to the card. Writing a separate click path would risk behaviour drifting apart from detail cards. I probably still need to check that cover_image exists in all three simple layouts, since the listener looks it up by id.

In MainShellTest I'll extend the start-up test. It should wait for a known title to appear, click it, wait for the next launched intent, and check that the "key-content-details" parcelable has the expected contentId. I'll do this once on the E-books tab with "The River Lantern" → "e-1", then switch to the Videos tab and repeat with "Rivers of the North" → "v-1", so both the book and video layouts are covered.